The Java support code in the SDK is full of small redundancies that make it harder to read and review. Examples include throwaway final copies of parameters made only so an inner class can capture them, locals that are returned right away, casts to Object or String on values that already have the right type, and String.valueOf on integer literals. The wanted outcome is cleaner, more direct code with exactly the same runtime behaviour. Toasts, browser intents, link-message metadata and the public API must all act as they do today.

In NativeSupport, showToastMessage copies its message parameter into a final local named toastText. The only reason is so the anonymous Runnable passed to runOnUiThread can capture it. Declaring the parameter itself final does the same job, and the Runnable can use message directly for both the Log.i call and Toast.makeText. openWebBrowser copies url into a final realUrl and then parses it into a named Uri. Neither is captured by anything, so I can write i.setData(Uri.parse(url)). In the link-message block, the (Object) casts on the decoded Bitmap and on executeurl do nothing, because put already accepts them. keys is an Iterator<String>, and tag.getString already returns String, so those casts go as well.

I am keeping this to equivalent rewrites and not changing any behaviour, so a review can check each edit as a pure no-op. The toast still reads its context through Pati.getInstance().getContext() and still casts that context to Activity. The existing null and isEmpty guards on imgPath and executeurl stay exactly as they are. The same kind of cleanup applies across the sibling classes. In Pati.getLoggedInAuthType, the second native call is replaced by the type value already read into a local, which also saves one JNI round trip. Other spots get the same treatment: inlined returns in HttpRequest and FireBaseMessagingService, literal "-709" and "-800" in the IAP classes, String.format dropped around plain strings in Facebook, and varargs in place of the explicit array for Arrays.asList.

There is little new to test. The existing paths should still behave the same. A toast should show the given text at the bottom. openWebBrowser should start a VIEW intent with the parsed URI. The link metadata map should still hold "image", "executeurl" and every tag key/value pair. Purchase failure codes should still arrive as "-709" and "-800". getLoggedInAuthType should return null for a negative value and the matching enum otherwise.